A few spots in the device detail presenter use single-letter names: a boolean `z` and the `j`/`i` parameters. That makes the add-device flow hard to follow. In the cloud-add step, the reader can't tell what the flag means without re-deriving the SC/password check, and the log line already calls it something else. In the local-connect worker, the flag that bypasses the must-login checks is opaque, and the doc comment describes it only as `z`. I'd like these names to say what they mean, with comments to match, and no change in behaviour. That will make later fixes in this flow less error-prone.

The presenter has three places where a name carries no meaning. `saveLoginModeFor` forwards a long `j` and an int `i` to `saveLoginMode`. `addDeviceToCloud` computes a boolean `z` that is true only when both the SC code and the password on `DeviceAddModel.getDeviceInfo()` are empty. `connectLocalDevice` takes a final boolean `z`, and when it is true both must-login checks are skipped. The logic in each is fine; the difficulty is purely in reading it.

In `addDeviceToCloud` the meaning of `z` is already written down, just not in the variable name. The log line prints it as "addDeviceToCloud needInputPwd". When it is true, the Bluetooth branch schedules the Bluetooth config and the other branch goes to `goTcmInputPwd`. So `needInputPwd` is the natural name, and it makes the log and the variable agree. I also need to rewrite the comment above it, which currently says "z = true" and "z = false", so the worked example uses the new name. For `connectLocalDevice`, the flag is checked as `!z` in front of both `checkMustLogin` calls: the early one guarded by add way 102, and the later one after the model is read. `skipMustLogin` describes exactly that. The Javadoc says "z == true skips both must-login checks" and that goLocalAdd always passes false. That needs the same rename, and I'll re-wrap the paragraph while I'm there.

For `saveLoginModeFor`, the long is probably the local device id and the int is probably the device type. I want to confirm that against the parameter names and call sites of `saveLoginMode` before settling on `localDeviceId` and `deviceType`, so the helper doesn't contradict the method it wraps.

I'm deliberately keeping this to a pure rename. The code invites more. The `? false : true` ternary could collapse to a plain conjunction of two `isEmpty` checks. The two must-login guards in the Runnable could be pulled into one helper. The flag could be inverted so the default reads positively. Each of those touches logic or call sites, and I'd rather do it separately so a behavioural regression can't hide inside a naming cleanup. The ternary in particular stays exactly as it is, only assigned to the new name.

There are a few mechanical points. The `connectLocalDevice` parameter is captured by the anonymous Runnable submitted to `ThreadPool`, so it has to stay `final` after the rename. Both uses inside `run()` must change together, or the code won't compile. I should check that nothing else in the class declares a local or field named `needInputPwd` or `skipMustLogin` that the new names could shadow. The public surface doesn't change, so callers elsewhere need no edits.

A test should pin down that behaviour is identical. In `addDeviceToCloud`, empty SC plus empty password must still take the "need input" path in both the Bluetooth (config type 4) and non-Bluetooth branches. A non-empty SC with an empty password must still fall through to the bind path. In `connectLocalDevice`, passing false with add way 102 and a non-TM device must still stop after `checkMustLogin` returns true. Passing true must bypass both checks. `saveLoginModeFor` should still forward its two arguments unchanged and in the same order.